The share-target screen no longer matches the share view, the character and background managers, and the share-target objects it talks to. Those pieces now use different method names, so this class calls methods that no longer exist, and the app stops building. Bring it in line with the other share states. The target list must still appear in the same situations. The "ShareMenuClicked" analytics event must record the same fields as the other share flows: the target's package name and the current character and background names.

Today ShareTargetState shows the share list in three places: a branch of the first case that doesn't return to the main state, the cancel-from-contacts case, and the unknown-action fallback. Each calls setShareTargets on the send-share view. The click handler logs "ShareMenuClicked" with getAnalyticsName for the video field and getCurrentCharacter().getCharacterName() and getCurrentBackground().getBackgroundName() for the other two. When building targets it calls setMainProxy(context). The neighbouring code I'm updating already uses different names. SendToListState calls showSendTargets, getPackageName, getCurrent().getName(), setActivity and setStateManager. ShareUploadListener reads getCurrent().getName() on both managers. This class is the one left behind.

The fix is to rename at each call site. The view call becomes showShareTargets, the managers use getCurrent().getName(), and the target gets setActivity(context). The setStateManager and setIntent calls keep their current form. I'm not adding adapter methods with the old names. That would leave two vocabularies for the same operations when every sibling state has already moved over. Switching the video field to getPackageName changes what "ShareMenuClicked" records for this path. That is deliberate, because ShareUploadListener's completion events already log the package name, so the click and completion events will line up. Anything downstream that reads this field may still need a look.

The control flow and the null handling stay as they are. A test should check that all three branches pass getShareTargets() to the view, and that the logged map holds the package name plus the current character and background names. It should also check that each built target gets the activity, the event bus as state manager, and the one shared Intent.